The web portal screen's interstitial ad code refers to the ads SDK through short, opaque names such as a class `g`, a listener `i` and methods `a()`, `b()` and `c()`. It is hard to tell which callback does what, and the code is fragile against the SDK's published interface. I want the page ad and the exit ad code written against the SDK's documented interstitial class and listener names. Behaviour must not change: the page ad shows as soon as it loads, and the exit ad shows on back and reloads after it is dismissed.

Right now `WebActivity` holds two interstitials, `pageInterstitial` and `exitInterstitial`, both typed as `g`. Each gets an anonymous `i` listener with six methods. `a(ad, error)` takes an error argument. The single-argument `a` through `e` methods carry the other callbacks. Loading goes through `a()`, the loaded check is `b()` and display is `c()`. From the bodies, two callbacks matter. The page listener's single-argument `a` calls `showInterstitial()`. The exit listener's `e` calls `loadExitAd()`. Every other callback is empty.

What makes this hard to maintain is the naming. Nothing in the code says which letter means "loaded" and which means "dismissed". The only way to know is to match the bodies to how the ads behave. I want the SDK's readable API instead. That means `InterstitialAd` with `loadAd`, `isAdLoaded`, `show` and `setAdListener`, and `InterstitialAdListener` with callbacks that take `Ad` and `AdError`.

The risky part is mapping the callbacks. The two-argument method is plainly the error callback. The single-argument `a` is where the page ad shows itself, so it is the loaded callback. The exit ad's `e` reloads, so it must be the dismissal callback. The remaining `b`, `c` and `d` all have empty bodies. I map them to clicked, logging impression and displayed, probably in the order the interface declares them, and a wrong guess there changes nothing. None of these overrides carry `@Override`. Because the listener is an interface, the compiler still rejects an anonymous class that misses a method. It would not catch a body put in the wrong callback, though. For example, `loadExitAd()` placed in `onInterstitialDisplayed` would still compile and would quietly change behaviour. That is the one mistake I have to guard against.

I am keeping the structure as it is, with the same fields, the same guard clauses in `showExitAd`, `showInterstitial`, `loadExitAd` and its sibling, and the same string resource `R.string.fb_inter` for both ads. I considered a thin wrapper around the SDK, or folding the two near-identical listeners into one helper. That would mix a refactor into what should be a pure rename. It would also change the field types, which other code relies on.

That reliance matters. `AdsTest` reaches into `WebActivity` by reflection, reading `pageInterstitial` and `exitInterstitial`. It casts them to the ad type and idles on the loaded check. Its import, its cast, the return type of its `ad` helper and its method references all have to move to `InterstitialAd` and `isAdLoaded` along with this file. The field names have to stay exactly as they are, or the reflective lookup fails at runtime rather than at compile time. No other file changes, and any other use of the short names elsewhere in the project still needs a look.

The test should pin the two behaviours that live in callbacks. After the activity is set up and the exit ad has loaded, the page ad must no longer report loaded, because it was shown on load. After `onBackPressed`, the exit ad must not report loaded, because it was shown. It must then become loaded again, which proves dismissal still triggers `loadExitAd()`. Those checks are exactly what would catch a body moved into the wrong callback.